The forum tag search screen only shows posts already stored locally. When it opens, it never checks for newer posts, so users see stale results until something else refreshes the data. When a network is available, opening the screen should fetch posts newer than the last update. Offline, it should still show the stored posts.

When the view is created, the fragment sets up the swipe-refresh colours, finds lv_forumlist and calls populateListView directly. That only reads the database. The fragment already has an init method that does what we want. With a network, it fetches forum posts newer than the stored last update time and then chains mTaskendcallback. Offline, it just reloads from the database. Nothing calls init, which is why it carries a "unused" suppression. So the screen never syncs on open.

The fix is to call init in place of populateListView and drop the now-wrong suppression. This reuses the existing network check and offline fallback instead of adding a second sync path. I still need to confirm that the callback chain ends by populating listview, and that activity and databaseHandler are ready at this point. A test should check that opening the screen offline still lists stored posts, and that opening it online requests only posts newer than the last update.